The data binding mapper can map a layout id to its binding class, but it cannot go the other way. It cannot turn a root view's layout tag into a layout id, and it cannot turn a BR variable id into a variable name. Any lookup that starts from a tag or a variable id therefore has nothing to resolve against. The new payment sources screen and its payment-method action sheet rely on this, and so do the existing screens. Every app layout with bindings should resolve from its tag, and each BR id should report its variable name. Unknown or missing tags should give 0 rather than crash.

Today `DataBinderMapperImpl` only implements the id-to-binding side. It takes a layout id and returns the matching `*BindingImpl`, falling through to `return null` when nothing matches. The base `DataBinderMapper` also declares `convertBrIdToString` and `getLayoutId(String)`, but this class does not override them. So the framework probably cannot turn a view's `layout/..._0` tag back into a resource id, or print a BR id as a name. The binding impls have a related gap. `PunchBindingImpl` and `CreditsFragmentBindingImpl` each call `notifyPropertyChanged(3)` with a hard-coded number. None of them has a `setVariable`, so a generic caller cannot assign `viewModel` through a BR id.

I'll add both overrides and back each with its own holder class. `InnerBrLookup` keeps a `SparseArray<String>` with `_all` at 0, `viewModel` at 1 and `vm` at 2. `InnerLayoutIdLookup` keeps a `HashMap<String, Integer>` sized 29, filled with one `layout/<name>_0` key per layout and mapped to its `R.layout` constant. Static nested classes mean the tables are built only the first time a lookup happens. Classes that never use them pay nothing at startup. I considered parsing the tag and calling `getIdentifier`, but that needs a `Context` and a reflective lookup on every call, while the set of layouts is fixed when the app is built. A long `switch` on the string would also work, but a map reads more clearly and stays easy to keep in line with the mapper's existing id branches.

The edge cases sit in `getLayoutId`. A null tag returns 0 at once. An unknown tag makes `HashMap.get` return null, so I have to check for null before unboxing, or the lookup would throw instead of returning 0. `convertBrIdToString` returns whatever the sparse array holds, which is null for an id outside 0 to 2. That seems right, because there is no name to give.

The BR table has to agree with the generated `BR` class. With `viewModel` at 1, the old `notifyPropertyChanged(3)` in `PunchBindingImpl` and `CreditsFragmentBindingImpl` pointed at an id with no entry in the table. Those calls should use `space.proximity.app.BR.viewModel` instead. I still need to check that `BR` really defines `_all`, `viewModel` and `vm` with these values. Alongside that, the impls get a `setVariable` that casts and forwards `BR.viewModel` to `setViewModel`, returning false for other ids. `markDirty` becomes an override of `invalidateAll`, and `SpacesMapBindingImpl` gains a real `setViewModel` that sets the `0x2` dirty bit. The new `PaymentSourcesFragment` inflates `fragment_payment_sources` and `fragment_dialog_payment_method_action_sheet`, and both need entries in the layout table. The sheet's layout also has to map to `ActionsSheetBindingImpl` in the existing id branch, and I should confirm that it does.

I must keep the 29 tag entries in step with the layouts the mapper knows. The tag strings have to match the generated `_0` suffix exactly. A typo would not fail to compile; it would just return 0 at runtime. The map's initial capacity is only a sizing hint, so a wrong count there does no harm beyond a resize.

A test should check that `getLayoutId` returns the matching `R.layout` value for every listed tag. It should return 0 for null, for an empty string and for a made-up tag, all without throwing. `convertBrIdToString` should give `"viewModel"` for `BR.viewModel` and null for an unused id. On the binding side, `setVariable(BR.viewModel, model)` should return true and store the model, and an unrelated id should return false.